Two comments on reference entries in the NodeTypes descendent tables contradict each other. One says fdn_mainFunction is the only entry in the whole file with its reference flag set, while another table's tdn_referent entry also sets it. The comments should make only claims that hold.

The comment above fdn_mainFunction says that among all the tables in this file, only that entry has its last DescendentType flag set to true, so isRefAttr answers true for it alone. Yet tdn_referent, in a later table, is also built with its last argument true. Its comment says that only tdn_referent and vdn_referent carry the flag. That second claim spans tables too, and it is hard to keep right as entries change. The two comments cannot both hold.

I'll scope the fdn_mainFunction comment to its own table. I still need to check that no other entry in that table sets the flag. For tdn_referent I'll drop the "only this entry and vdn_referent" count and keep the facts that a true last argument marks a reference, that isRefAttr reports it, and that LeafIntParser reads the text. I could instead list every reference entry in one place, but that list would go stale in the same way. Only comments change, so behaviour stays the same and no test is needed.